Across the `unnamed` package, non-null contracts on fields, return values and parameters are marked with `@NonNull3`, an annotation of unclear origin, while nullable ones use `@Nullable2`. In `DesktopRemoteCatalogFilter` and its neighbours, the non-null markers should be the standard Android `@NonNull`, so that IDEs, lint and readers recognise the contract without knowing the local type. The meaning of each marker, and every nullable marker, should stay exactly as it is. The classes' behaviour must not change, including the explicit null checks done through `getClass()`.

In `DesktopRemoteCatalogFilter`, `@NonNull3` marks the `archived` field, the `Companion` constant, `getArchived`, `getArchivedFilter`, `copy` along with its `archived` parameter, the `setArchived` parameter and `toString`. The class sits in the same package as `NonNull3`, so it has no import for it. That is why the marker goes unnoticed. Tooling does not treat it as a nullness annotation, and anyone reading the class has to look it up. `name` is marked `@Nullable2`, and I leave that as it is so this change stays on the non-null side.

I am choosing `android.annotation.NonNull` over the other likely options. One would be to keep `NonNull3` and teach tools about it. Another would be to mix annotation families file by file. The Android import is already the target in the sibling classes I am touching: `QwSessionCreator`, `NamedStream`, `ThreadsKt`, `SvgIconLoader` and the RPC callback classes. Some of those import `unnamed.NonNull3` explicitly, and there the import line is replaced. Here there is no old import to replace, so I add `import android.annotation.NonNull` at the top. Every use is a straight one-for-one rename. The `archived.getClass()` checks in `copy` and `setArchived` stay, because the annotation does not enforce anything at runtime.

What else has to change: other files in the package still use `NonNull3`, and each needs the same treatment. Whether `NonNull3` can then be deleted still needs a look across the whole project. A simple way to check the result is that the class compiles with the new import. A test can pin down that passing null for `archived` to `copy` or `setArchived` still throws, and that `toString` output keeps its `DesktopRemoteCatalogFilter(name=` prefix.